The view contract for journey requests makes callers of updateListOfJourneyUI pass a MutableList of journeys and a MutableMap of additional trip forms. The view only displays this data. Callers holding read-only collections, such as structure-trip results, should be able to pass them straight through without copying or casting.

The View interface in BTBaseRequestContract declares updateListOfJourneyUI with journeyModels as MutableList<BTJourneyModel> and mapAdditionalTrip as MutableMap<Long, BTAdditionalFormInsideData>?. Elsewhere, callbacks such as the structure-trip listener and the log listener are being changed to deliver List rather than MutableList. With the mutable signature, that data cannot reach the view without a copy or an unchecked cast. Judging by its role, the view only renders the journeys and reads the form map, so asking for mutability is stricter than it needs to be. I am widening both parameters to List and Map and keeping the map nullable, because the documentation says the view must handle having no additional trip form data.

Every implementer has to change its override to match. That includes BTRequestDocumentFragment and probably BTBaseRequestFragment, which it calls through super. Any implementation that currently mutates these collections needs a look, since it can no longer do that through the new types. Passing a MutableList or MutableMap still compiles, so existing callers such as the controller are unaffected. A test should confirm that the view renders correctly from a read-only list and from a null map.